The generated Room database implementations reference their open delegate and invalidation tracker through unclear names: one is imported from a RecyclerView package, the other from a utils package. They should use the real Room types so the database code is readable and resolves against the right library.

Right now PrevDatabase_Impl's b() declares g_2 as its return type and constructs a g_2 from this, the empty tables and viewsMap maps, and the table names. That is plainly Room's InvalidationTracker. c() declares p0_2 as its return type and hands back a DatabaseOpenDelegate. p0_2 is imported from androidx.recyclerview.widget, which is an odd home for a database open delegate. I'm retyping these against androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate. The constructor arguments and the empty-set and empty-list overrides stay as they are.

This only works if everything moves together. ZonesDatabase_Impl and Database_Impl have the same two signatures. DatabaseOpenDelegate has to implement RoomOpenDelegate, and its database field has to be typed RoomDatabase instead of w, otherwise c() no longer type-checks. The superclass declarations of b() and c() probably need the same retyping, so I still need to check PrevDatabase and its siblings. A compile check across all three databases, plus opening each one once, should pin this down.